Drawing code on the page canvas passes the literal 20 as the anchor argument to every drawString and drawImage call: the background, text lines, inline images, input fields and their masked or plain values, buttons, select boxes and the template list. A reader has to know the MIDP anchor constants by heart to see that this means top-left placement. Each of these calls should state its anchor in a way that reads as top-left at a glance, and nothing should move on screen.

Every text and image draw in this canvas passes the bare integer 20 as the anchor. That covers the offset background drawn at left + 8 and top + 8 after the layout step, the wrapped text lines stepped down by lineHeight, inline images at imageX, the label and value of an input field (including the row of asterisks built up for a masked field), button labels, the selected label inside a select box, the full-size background image in the main paint path, and the template names listed by row. In every case the number is meant as a placement hint: put the top-left corner of the string or image at the given x and y.

The trouble is only that nothing in the code says so. Under the MIDP Graphics contract, TOP is 16 and LEFT is 4, so 20 is exactly their bitwise OR. Someone reading the field-drawing code has no clue from the literal whether it is a colour, a width or an anchor, and a later edit could copy it into a call where a different anchor is wanted without anyone noticing. The nearby colour literals such as 16777215 and 13421772 have the same flavour, but those are plain RGB values and a separate matter. The anchor is the one with a named meaning in the API.

So I want to write the anchor as Graphics.TOP | Graphics.LEFT at each of these calls. I prefer this to adding a private constant in the class, because the platform names are what any MIDP developer already recognises, they keep the call readable in place, and an extra alias would just be one more name to look up. Because TOP and LEFT are compile-time constants, the OR folds to the same int, so the bytes passed to drawString and drawImage do not change. Positions, clipping and font handling stay as they are.

The edge cases are really about making sure I touch only anchors. Each replaced 20 must be the final argument of a drawString or drawImage call, never an offset, size or colour that happens to equal 20. In the calls I am changing, the x and y arguments are expressions like boxY + (boxHeight - fontHeight) / 2 or barTop + 2 + rowHeight * index, and the 20 sits in the anchor slot each time. If other draw calls in the file use a different anchor, such as a centred or baseline one, I am leaving them alone rather than forcing them to top-left.

Nothing else has to move with this. Graphics is the type of g throughout, so the class probably already imports it from javax.microedition.lcdui; I still need to confirm the import is there, or the new references will not compile. No signatures change and no callers are affected. It is also worth a quick search of the rest of the file for any remaining anchor literal I missed, so the style ends up consistent.

As for tests, the thing to pin down is that rendering is identical. A comparison of the painted output of a page that has wrapped text, an inline image, a masked and a plain input, a button, a select box, a background image and the template list, before and after, should match pixel for pixel. Short of that, checking that the compiled constant for each call is still 20 confirms that the change is purely about how the code reads.